In the main canvas, the title menu's button frames are drawn from an animation held in a field named `bulletAnim`. The name suggests a projectile sprite, but the field only ever holds the tiles that make up the menu button borders. Anyone reading the menu drawing code, or the comment about rounding the menu width, is pointed the wrong way. The field and that comment should describe what the field really is, button tiles, and the menu should look and behave exactly as it does now.

Today `loadTitleSprites` fills `bulletAnim` from `animLoader.buildAnimation(2 * 92 + 1)`, next to the background sprite. In state 7 the canvas uses it in two places. First it reads `getWidth(1)` to round `menuW` down to a whole number of frame widths, so the border tiles evenly. Then it passes it to `Painter.paintFrame` to draw each of the three menu buttons. Nothing in these uses has to do with bullets. The name probably comes from how the frame image looks, and it misleads anyone reading the menu code. The comment repeats the confusion by talking about "whole bullet frames".

I'm renaming the field to `buttonTiles`, because `paintFrame` treats it as a set of tiles for a button border. I'm only renaming. The asset index, the rounding arithmetic and the `paintFrame` call stay the same, so the rendering can't change. A broader option would be to pull the asset index into a named constant or to change how `paintFrame` gets its tiles. That is a separate refactor, so I'm leaving it out.

The field is private, so outside code can't reference it. I still need to check this file for every use: the declaration, the assignment in `loadTitleSprites`, the width rounding and the `paintFrame` call. A missed one would simply fail to compile, which makes the rename easy to verify. I'll also reword the comment to say button tiles and keep its 160 to 156 example. There is no logic to test. What to confirm is that the build succeeds and the state-7 menu draws with the same button widths and borders as before.